The Firebase feature-flag module definition still reaches the DI container through unclear single-letter members: the module's `a` flag and `c` set, `Reflection.a`, `Unit.a`. It also imports types from packages the rest of the modules no longer use. Sibling module definitions have already moved to the real Koin `Module` API and the shared `BeanDefinition`/`SingleInstanceFactory` types. This one should match them so it compiles against the same types and reads the same way.

Right now `FirebaseModuleDefinition.invoke` builds a `BeanDefinition` for `VariationListener` under `Qualifiers.root` with `FirebaseServiceFactory` and kind 1. It passes that to `InAppUtil.createAndDispatch`. When the module's `a` flag is true, it adds the resulting `SingleInstanceFactory` to the module's `c` set. The problem is naming and type alignment, not behaviour. The other module definitions (context, cache, promotion) now cast to `org.koin.core.module.Module`. They use `get_createdAtStart()` and `getEagerInstances()`, take `BeanDefinition` from `test.hcesdk.mpay.ui` and `SingleInstanceFactory` from `test.hcesdk.mpay.instance`, and return `Unit.INSTANCE`. This file still imports the older `definition`, `instancefactory` and `module` packages. Once those types converge, it probably either fails to compile or hands the wrong type to `createAndDispatch`.

I'll switch the three imports and swap `Reflection.a` for `Reflection.getOrCreateKotlinClass`. The flag and set reads become `get_createdAtStart()` and `getEagerInstances()`, and `Unit.a` becomes `Unit.INSTANCE`. I keep the logic as it is: one single definition, added to eager instances only when created-at-start is on. I won't restructure the code, so it stays consistent with the sibling modules. `Intrinsics.f` and `StringValue`/`Qualifiers.root` are left alone; whether `StringValue` lines up with the `StringQualifier` the others use still needs a look. A test should build the module with created-at-start on and off. It should assert that `VariationListener` resolves via `FirebaseServiceFactory`, and that the eager set contains the factory only when the flag is set.